In the rent, sell and general life listings, a recycled row for an item with no picture URL keeps showing the picture of whatever item used that row before. It should show the default placeholder image instead, so users don't see the wrong picture next to a listing.

In RendListAdapter.getView, the picture is loaded through Picasso only when lifeBean.getLifePicUrl() is non-empty. When the URL is null or empty, nothing happens. The ImageView in a recycled convertView therefore keeps its old bitmap. Any Picasso request still in flight for that view can also finish later and overwrite it. The same pattern exists in SellListAdapter and LifeListAdapter, so all three need the same fix. LifeListAdapter also has a comment saying an empty URL skips the load, and that comment needs updating.

Setting the placeholder resource alone is not enough, because a pending load would still land afterwards. So in the empty case I call picasso.cancelRequest on the image view and then set R.drawable.moren_img directly. I could instead load with a null path through Picasso, but cancel-then-set is explicit and synchronous.

The test should build an adapter with two items, the first with a real URL and the second with an empty one. It binds row 0 and waits until the picture replaces the placeholder. Then it rebinds the same row for item 1 and asserts that the drawable was created from moren_img. The test runs for each of the three adapters.